The booking edit screen's fragment is hard to read and keep working because it calls things by opaque single-letter names: the Snackbar is built and shown through `j`, `k` and `m`, and RxJava operators are applied through `v`. It also reaches into fields whose names no longer match the classes they live on. The as-observable operators are typed as `Object` instead of the items they carry. The fragment should use the same readable, current names as the rest of the booking code, so it compiles against the updated collaborators and behaves exactly as it does today.

Today `BookingEditFragment` mixes readable code with calls whose meaning is unclear. The external-change warning builds its Snackbar with `Snackbar.j`, attaches the reload action with `k`, and displays it with `m`. The product-click stream goes through `productClicks.v(operator)`. The result handling asks `activityDateNavigator.resultHandler.handleResult`, and the spinner style is read from `styleOptional.value`. Both `OperatorAsObservable` instances are declared as `OperatorAsObservable<Object>`, even though the save stream carries `Unit` and the product stream carries product items. Other booking classes are moving to plain names at the same time: `setMessage`, `lift`, `invoke`, `handleActivityResult`. That leaves this fragment pointing at names that probably no longer exist.

My plan is to rename, not redesign. `Snackbar.j`, `k` and `m` become `Snackbar.make`, `setAction` and `show`. The indefinite length of -2, the `period_changed_externally` text, and the `ClickHandler(28, (BookingOrdersUpdater) onSaveListener)` action all stay as they are. The product observable uses `lift`, which the save observable already uses. It now reads from `productListAdapter.itemsRelay`, which is probably the adapter's current name for the relay that `productClicks` referred to. I still need to confirm in `ProductListAdapter` that it emits the same click items. The date navigator check calls `presenter.handleActivityResult` with the same three arguments. It keeps the early return on true, so everything else still falls through to `super.onActivityResult`. The style id is read through `get()` on the `PresentOptional`. That is equivalent here, because the optional was just built from `spinnerStyle`.

I could leave the operators untyped and keep casting. Typing them as `OperatorAsObservable<Unit>` and `OperatorAsObservable<ProductViewInfo>` costs nothing and lets the compiler check that the lifted streams match the return types. I'm assuming `ProductViewInfo` is the relay's item type; if not, the compiler will say so. I'm leaving the comments alone except the one about the adapter being rebuilt per view, which must now name `itemsRelay`. That point still holds: `productsAdapter` is recreated in each new view, so the relay belongs to the current view only.

The edge cases are the same as before. An uninitialized `productsAdapter` still throws through `Intrinsics.throwUninitializedPropertyAccessException`. A listener that is not a `BookingOrdersUpdater` still fails the cast. The TypedArray is still recycled right after the drawable is read. I'm not changing any of that, only making sure the renamed calls have the same contracts. In particular, `handleActivityResult` must return true exactly when the navigator consumed the result.

For tests, I'd pin down three things. First, a date-navigator result stops before `super.onActivityResult` and any other request code reaches it. Second, a save event pushed into `saveSubject` comes out of `observeSaveEnabled`, and a product click pushed into the adapter's relay comes out of the product stream. Third, showing the external-change warning displays an indefinite Snackbar whose reload action calls the updater.